Across the JDBC driver, SQLExceptions are raised by passing bare numbers to DbException: 5 for a type mismatch, 10 for a null on a non-nullable parameter, 2 for not implemented, 47 when no connection pool data source is found, 43 for an unsupported server information item, 1 for internal errors. Readers cannot tell what these numbers mean without looking them up, and a typo silently yields the wrong error. We want every throw site to name its error by meaning, with unchanged codes and unchanged behaviour for callers.

In SpecialColumn, every accessor and setter that has no meaning for this column kind throws new DbException(5). That covers getAsciiStream, getBinaryStream, both getBigDecimal overloads, getUnicodeStream and getCharacterStream. It also covers setBytes, setString, the three stream setters and setCharacterStream. The same literal 5 appears in Column, BinaryColumn, BlobColumn and ClobColumn. Alongside it there are 10 in the setNull guards and 2 in the unwrap methods. There are also 47 in Pool and ConnectionPoolManager, 43 in ServerInformation and 1 in StatementPool. Nothing ties these integers to a meaning. The Javadoc above SpecialColumn's overrides even says "throw DbException(5)", so the reader still has to look the number up.

I am replacing each literal with a named constant on DbException: TYPE_MISMATCH, PARAMETER_NOT_NULLABLE, NOT_IMPLEMENTED, NO_CPDS, SIIA_UNSUPPORTED and INTERNAL. Each one holds the same integer as before. I considered adding dedicated factory methods or exception subclasses per error. That would change the thrown types and the constructor call shape that callers and tests may rely on. Constants keep the int constructor and the two-argument form used in StatementPool, so the resulting SQLException, its code and its message lookup stay the same. In SpecialColumn this is purely textual. It has no control flow, and the placeholder method below is untouched. The Javadoc mention of DbException(5) can stay or be reworded; the number is still correct.

The constants must be declared on DbException with exactly the old values. If one is off, the error code and message users see will quietly change. A test should pin this down. It should call, for example, SpecialColumn.getBinaryStream and setString, plus a setNull on a non-nullable BlobColumn. It should then assert that the caught exception's error code equals the former literals 5 and 10. Other files using these numbers still need a sweep.